The teacher-rating screen has tests for opening it and for how an already-rated class looks, but nothing checks that a full rating actually reaches the server. When a parent gives every card five stars, picks a tag, writes a comment and confirms, the screen should close, and the stored class should carry that comment text and exactly one tag. This guards the main thing the screen exists for.

The existing tests open EvaluateTeacherActivity by its route and check the already-rated view: a ViewEvaluateViewHolder at position 0 and a hidden confirm button. None of them goes through the submit path. I want an end-to-end check against the replacement server. The rating cards load asynchronously, so I wait through ProcessState.waitFor until the recycler has an adapter and at least three children. On each of the first three cards I click the fifth child of star_progress, then idle the main looper so the card can redraw. Which tag row appears probably depends on the star level, so I take the first tag from tg_layer1 and fall back to tg_layer2 if that row is empty. I type a comment containing Chinese text, which also checks that non-ASCII text survives the round trip. Then I press confirm and wait for isFinishing.

For the assertion, the server state does not seem to give a public way to read a stored class. So I read the private "classes" map on ServerState through reflection, get FINISHED_CLASS and check its "comment" object. teacher_comment must equal the typed text exactly, and teacher_tags must hold one entry. Checking the server-side record pins down both the field names and the payload shape.